A zero money amount is spelled many different ways across the codebase: a lowercase constant on the amounts class, and assorted ZERO, AMOUNT, NUMBER or default-value constants on other holder classes. Everywhere that means "a zero amount" should use one shared, consistently named constant, so the value is defined in one place and new code has one obvious choice.

In PurchaseOrderSave, a new order header gets TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO and TOTANULADO set to Amounts.zero. Each generated line gets UNISERVIDO and UNIANULADO set the same way. That lowercase field is one of several zero constants. Other classes reach for Defaults.ZERO, Decimals.ZERO, MoneyConstants.ZERO, Defaults.NUMBER or Amounts.ZERO_DECIMAL for what is probably the same thing. I want one upper-case constant on the amounts class, and I'm switching this file to it alongside the other call sites. I'm not adding a local alias, because that just grows the list again.

The risk is in call sites where the old constant may not have been exactly zero, or may have had a different BigDecimal scale. Defaults.EMPTY for UNIDADES is one, and Defaults.defaultValue and Defaults.AMOUNT are others. Those values still need a look before I assume they match. Here the totals and served or cancelled units simply start at zero, so only the constant's name changes. A test should check that a saved purchase order comes out with zero totals and zero served and cancelled units, and should compare by value rather than by scale.